The reading-settings screen loads its text, such as the privacy policy, from the backend behind a loading dialog. If the query fails or finds no matching row, the dialog closes and the text view stays as it was, with no sign that anything went wrong. The screen should tell the user when the text could not be loaded. Its loading dialog should also never outlive the activity if the user leaves before the query answers.

Right now the screen builds a MaterialDialog as a local final variable before starting getFirstInBackground on the query for the tag plus language column. The callback dismisses the dialog, and on success it puts the returned string into settingsInfoText. On any error, including no matching row, it does nothing more, so the user sees an unchanged text view and cannot tell a failure from an empty page. onDestroy only calls super, so the dialog has no link to the activity's lifecycle. If the activity is destroyed while the query is still pending, the dialog is left attached to a dead window until the callback dismisses it.

I want the error path to set settingsInfoText to the existing localization_unexpectedError string. That fits this screen better than a popup: the text view is the only content here, and PsychicEarning handles its failed load the same way. I also need to update the callback comment so it no longer says the text is left unchanged. To fix the lifecycle, I'll move pDialog into a field and dismiss it in onDestroy when it is non-null. The callback's null check stays, and dismissing twice, once at destroy and once when the late answer arrives, is harmless, since dismissing a dialog that is no longer showing does nothing. A test should remove the matching settings row, open the screen, and assert that the text view shows the unexpected-error string.